The runnable that checks tutorial progress in PlayActivity uses vague names (readyFlags, flagRules, stage, step) and calls two helpers with unclear names. It should read as the tutorial input check it is, naming the tutorial fields and actions, with behaviour unchanged.

Right now run() ORs its flag into activity.readyFlags and asks flagRules for the bits required at the current stage and step. Once all of them are set, it calls PlayActivity.access$000 if isFinal is true and access$100 otherwise. Nothing says these are tutorial inputs or what the two calls do, so anyone reading the runnable has to dig into PlayActivity to follow it. I'll point it at the tutorial names PlayActivity is moving to: tutorialInputs, tutorialData.getBitsB and isFlagSet with tutorial and tutorialStep, then advanceTutorial or enableNextButton. The clearer names in PlayActivity's other methods are being fixed alongside this.

The logic itself stays the same. Flags only accumulate and are never cleared, and the check is still a full-mask test, not "any bit set". I still need to check that PlayActivity declares these fields and methods with access this runnable can reach. A test should pin down three cases. Partial bits trigger nothing. A complete mask at a final step advances the tutorial. A complete mask at any other step enables the next button.